The binding classes for the poll, coupon and violation-history screens wire their refresh and click listeners through helpers in the package `in.norvodor.trafficsahayakapp.p.a`. Those helpers use names such as `RefreshListener`, `onPositionRefresh` and `onItemClick`, which don't say what they are and suggest a position argument that is never used. The bindings should use clearly named listener helpers that follow the usual data-binding callback conventions, so the code is easier to read and maintain.

Right now FragmentPollBindingImpl implements `RefreshListener.RefreshCallback` and builds `new RefreshListener(this, 1)` in its constructor. The swipe refresh then calls `onPositionRefresh(int)`, which reads `viewModel` into a local once and acts only if that local is non-null. The integer is really the source id given at construction, not a position. The coupon and violation bindings have the same mislabelled argument, and their click callback `onItemClick` has it too. I'm moving all of them onto a new `generated.callback` package. There, `OnRefreshListener` implements `SwipeRefreshLayout.OnRefreshListener` and forwards to `Listener._internalCallbackOnRefresh(sourceId)`. A matching `OnClickListener` exposes `_internalCallbackOnClick(sourceId, View)`. I chose this over renaming only the methods in the old package because the new names match the familiar data-binding callback layout and take the obscure `p.a` package out of the picture.

In this file, the import, the implemented interface, the override name and the constructor's `new OnRefreshListener(this, 1)` all change, and so does the class comment. The body of the callback stays as it is, including the single read of `viewModel`. The source id stays 1. The other bindings need the same swap. I still need to check whether anything else references `p.a.RefreshListener` or `PositionClickListener` before those classes can be dropped. A test should confirm that a refresh with no view model set does nothing, and that a refresh with a view model set reaches the view model's refresh method exactly once.